The profile image editor no longer builds against the updated profile and avatar APIs. Several members it relies on have been renamed or reshaped: the custom-image setter, the image-change date on the profile, the avatar string on the avatar image, the avatar parser entry point, and the UI subscription helper. The editor needs to work with these APIs again without any change in what users see. Saving an avatar or custom image should still close the editor. A failed save should still show an error dialog and leave the editor open. The upload button should still respect the date after which the image may be changed.

Today the fragment calls APIs that have since moved or been renamed. When the user replaces an under-review image, it calls releaseReviewImage on the profile repository for the old one. The upload click handler compares Date() against profile.imageChangeAllowedAfter. showAvatar and resolveAvatarSelection parse avatar strings with Avatar.parse. Those strings come from MyProfileImage.Avatar.name. Saving goes through profileManager.setCustomImage or updateProfile, and the result is wired up with subscribeUi together with ProfileImageSavedHandler and ProfileImageSaveErrorHandler.

The fix is to point each call site at the current names rather than add adapters or local shims. A shim would only hide the rename and leave two names for the same thing. The mapping is direct. setCustomImage becomes updateImage, and the id, url and the under-review boolean are passed in the same order as before. imageChangeAllowedAfter becomes imageChangeAllowed, and the >= comparison against Date() stays as it is, so the gate keeps the same direction. Avatar.parse becomes Avatar.parser.parse. The avatar's string is now read from avatarImage instead of name. It is used in three places: showAvatar from the committed-image branch, the argument to updateProfile(avatarImage = ...), and resolveAvatarSelection. The result of parsing is still read through its name and background, so the rest of the avatar preview code does not change. The review-image cleanup calls loadImage(oldEditedImage.id) in both places where an edited image is replaced. I still need to check that this is the repository's counterpart of the old release call. The comment above it still says "Release old review image", and I don't want that comment to describe something the call no longer does.

The subscription helper is now subscribeUiWith, and the import changes to match. The two handlers are objects in the avatars package. The saved handler is typed as (ProfileImageEditorFragment, Any?) -> Unit and the error handler as (ProfileImageEditorFragment, Exception) -> Unit. So subscribeUiWith probably takes the owning fragment plus a success and a failure callback, each getting the fragment back. That keeps the fragment out of long-lived lambdas. Passing the same handler objects keeps the behaviour. Success goes through b0_2.f(fragment) to handleBackNavigation, and failure goes to showErrorDialog(exception, null). Both use the safe-call form, so nothing happens if that lookup returns null. What b0_2.f actually resolves is unclear from its name, and I'll keep it as it is.

One edge case is the save when. The else branch still yields null, so for Empty or unsaved states nothing is subscribed and the editor stays put. That matches today. Another is the under-review flag: Image still saves with false and UnderReviewImage with true. It would be easy to swap these while renaming.

Other callers of the renamed members probably need the same update. ChatFragment is already moving to app.layout.ConstraintLayoutUtils and applyRowStyle as part of the same API shift. I should search the project for the remaining uses of the old names rather than assume this file is the only one.

Tests should cover these behaviours. Saving an Avatar calls updateProfile with the avatar's avatarImage string and then navigates back. Saving Image and UnderReviewImage calls updateImage with false and true respectively. A failing save shows the error dialog and does not navigate. Replacing an UnderReviewImage invokes the repository call with the old id exactly once. The upload button opens the chooser only when the current date is at or after imageChangeAllowed. Parsing a stored avatar string should restore the same name and background selection.